When fetching the signature file URLs fails (for example, a network error), the reactive subscription in SoundbarRepository has no error handling. The error goes unhandled and can crash the app. Failures should be caught and logged instead, so a failed fetch never takes the app down.

Right now the chain runs on the io scheduler, observes on the main thread, is bound to the lifecycle, and subscribes with only an onNext lambda. If the data is non-empty, that lambda passes the first entry's downloadSignedUrl to downloadFile. With no onError consumer, RxJava probably routes any upstream error to the global error handler as an OnErrorNotImplementedException, which normally crashes the process. I'll switch to the two-argument subscribe and keep the success lambda as it is. The error lambda will log e.message through TLog.d under the existing "mylog" tag.

I'm not adding retry or user-facing feedback here. The goal is only to stop the crash. A null or empty list still does nothing. A test should make the upstream emit an error and assert that nothing crashes and downloadFile is never called. It should also check that a successful emission still triggers the download for the first URL.